The coupon detail screen's button background is loaded through a helper whose name and behaviour are unclear, unlike the standard calls used around it. It should load through the standard AndroidX drawable API, with the same black, non-rounded frame, so the binding is readable and dependable.

When the dirty flags call for it, the coupon detail binding sets up its resources in one block. Text and colours there come from plain framework or data-binding calls such as ViewDataBinding.getColorFromResource. The button background is different: it comes from `ad.d_2.A(button.getContext(), ...frame_solid_black_no_rounded)`, and it is unclear what that helper does beyond probably returning a Drawable. I want the well-known call, AppCompatResources.getDrawable, with the same context and resource id. I'm choosing it over ContextCompat.getDrawable because the AppCompat version also inflates vector and compat drawables correctly on older API levels. That is probably what the helper was meant to do anyway.

The result is still a possibly-null Drawable assigned to buttonBackground, so nothing downstream should change. The neighbouring bindings are moving from direct field reads to getters, so I'll also search for any other callers of `ad.d_2.A` that need the same swap. A test should bind the view and check that the button's background resolves to the black non-rounded frame, including on the minimum supported API level.